The generated GraphQL adapters use several different JSON reader and writer types from different packages: app.json, d9, json, or none imported at all. The adapters should all use Apollo's JsonReader and JsonWriter. That gives them one consistent serialization contract, and files that lack imports will then compile.

Right now ContentItemAdapter5 imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. Sibling adapters pull the same names from d9 or json. Some, such as NameAdapter7, HeadlineAdapter13 and UrlAdapter12, reference JsonWriter2 without importing it at all. The adapters describe one contract through the ScalarAdapter interface, so they should share one writer type. The natural choice is Apollo's com.apollographql.apollo3.api.json JsonReader and JsonWriter. I could alias the old names, but that would keep the confusion in place. Instead I switch both imports to Apollo's package and change the toJson parameter type from JsonWriter2 to JsonWriter.

Other things still need a look. The ScalarAdapter interface in app.schema probably has to declare the same JsonWriter type, or these overrides won't match. The helpers list, string and nullableString, along with MediaItemAdapter and Adapters, probably need the same change. The method calls inside fromJson and toJson also need checking against the Apollo API, because names like beginObject, nextName and name may differ. A round-trip test for one adapter should pin down that fromJson of the toJson output gives back an equal value.